The direct chat screen and the trick table lack the string resources for the other player's fallback label, the chat notice title and the cooldown text. These should resolve, in English and by default, from the players/chat string file, so the screens show real text rather than nothing.

TextStyles today holds only style helpers such as plain(size, color), which delegates to ColorMath.regularStyle. It has no descriptors for the opponent's fallback label ("player_opponent"), the direct chat's notice title ("chat_notice_title") or the cooldown text ("chat_cooldown"). I am adding three lazy Descriptor fields, otherPlayerLabel, D0 and H0. Each one builds a NamedSetSpec keyed "string:" plus the key, and points at the same offset and length in both the values-en and the default strings_players_chat.commonMain.cvr.

I am following the pattern used by the sibling holders, ColorTokens, Strings, ShapePresets, StringKeys and IconPainters. Each of those has a small private textEntry helper per file, scoped to one .cvr. A shared helper would need the file path as a parameter, and keeping each holder self-contained matches what is already there. The offsets and lengths are 0/35, 36/33 and 70/65. Each entry starts one byte after the previous entry ends, so they are tied byte-for-byte to the generated file. A comment says they must change whenever that file changes.

The risk is drift: if the .cvr is regenerated, the stored offsets go stale. A test should therefore load each descriptor under both the "en" and the default qualifier and check that it resolves to the expected non-empty text. The callers of D0 and H0 still need a look, to confirm they reference these fields.